The accessor on MyApplication that returns the user id as a string has an unclear name, getUserId_2, which says nothing about how it differs from other user-id accessors. Every call site should use a descriptive name so request-building code reads clearly.

In this activity, the user id comes from MyApplication.getInstance().getUserId_2() in two places. One is when a LoadingVideo record is built for the download DAO. The other is when VideoCollectParam is filled for the "course.video.collect" request. The same call appears in many other screens and fragments: video, BBS, messages, exams, orders, buy history, and the home news list. The "_2" suffix is unclear, and it hides the fact that this variant yields a string id, which is what these params and LoadingVideo take. I'm renaming it to getUserIdStr on MyApplication rather than adding an alias next to the old name. Keeping both would leave two names for one thing and let the confusing one linger.

The behaviour must stay identical. The method body moves as is, and only the name changes. Every caller across the project needs updating in the same change, including files I'm not touching here, or the build breaks. A compile of the whole project is the real check. Beyond that, a small test could assert that getUserIdStr returns the stored id string.